The floating caption's "回到最新" (back to latest) scroll button has a content body that is hard to read and fragile. It drives the composer by hand, gets its arrow icons from unrelated helper classes (one from a camera package), and calls the caption button through a mangled entry point with opaque integer flags. Any change to the button's signature or to Compose internals can break it without warning. I want this body written as ordinary Compose code, with the same arrow choice, the same click behaviour and the same button look, while it stays callable by its existing three-argument callers.

Right now `invoke` casts `composer` to `GapComposer` and handles skipping itself through `shouldExecute(flags and 1, (flags and 0x11) != 16)`, calling `skipToGroupEnd()` when it skips. Kind 0 takes its icon from `MathKt.getKeyboardArrowDown()` and every other kind from `RequestsKt.getKeyboardArrowRight()`. The click handler is cached through `rememberedValue`, with a check against `Composer.Empty`, and the body ends in `CaptionFloat.CaptionButton_Jte45do` with a variant of 2, a string of default arguments and the magic numbers 100666374 and 242. None of this can be checked against the button's real parameters, and the icon imports pull in packages that have nothing to do with captions.

I'll move the body into a private `@Composable (Any?) -> Unit` property. That way the compiler produces the skip logic and the group handling, and `invoke` only forwards to it. I keep `invoke` because the class still implements the three-argument function type. The forwarding casts the lambda to `(Any?, Composer, Int) -> Unit`, which depends on how Compose lowers a one-parameter composable lambda, so I'll say that in a comment. The icons become `Icons.Filled.KeyboardArrowDown` and `Icons.AutoMirrored.Filled.KeyboardArrowRight`. The auto-mirrored arrow flips in right-to-left layouts, which is worth a look. The handler moves to `remember` with no key, which matches the old slot: it is created once per slot even if `state` or `kind` change later. I'll call `CaptionButton` with named arguments, and the numeric variant 2 becomes the `Danger` tone. That mapping is probably right, since other callers index tones by position, but the enum order needs checking. The same move away from `CaptionFloat.*` helpers has to reach the other callers: `CallLines`, `CaptionPanel`, and the lambda that passes `variant` and `size`.

A test should check that kind 0 shows the down arrow and other kinds show the right arrow, and that the label is "回到最新". It should check that each click adds exactly one to `state`, and that the `onClick` instance stays the same across recompositions.